When several consecutive label items share the same BarTender template, the sequence numbers and {index} placeholders written to the CSV restart or repeat instead of running on. The numbering should continue across every item of a print job so that each row gets a unique, increasing number.

In BarTenderTplRunnable, the loop over barcodeTpls calls whileDataWithPrintNum(data, barcodeTpl.getPrintNum(), csvData, index) in two places: once when the template equals lastBarcodeTpl, and once after a different template has been handled. Nothing advances index afterwards, so the next item starts from the same value. That gives duplicate 序号 values, such as B2's rows being numbered 1 again where K1 already used 1. The helper probably takes index by value, so any counting it does inside is lost to the caller.

The simplest fix is to advance index by barcodeTpl.getPrintNum() after each of the two calls. Changing the helper to return the next index would also work, but it is a wider change. Numbering then runs on into a later template's file. The test should pin this down: K1 ×2 and B2 ×2 on label.btw give rows 1–4 with B2-1 and B2-2 (so {index} probably counts within one item), and K2 on other.btw then gets 5.